When a recharge adds a gift item to a member card, the recharge's own record should list that gift. Today the member-card test only checks the card's balance and gift list. It needs to also prove that the recharge receipt shows the charged amount and the given item with its count, so a receipt that drops the gift gets caught.

The recharge test in MemberCardJobsTest waits for the balance to read ¥320.00. It then checks that the card's gift container shows "精洗 ×1.0" and stops. Nothing confirms what the member sees when they open the recharge's record, so a receipt that leaves out the gift or shows the wrong count would go unnoticed. The nearby MemberItemsJobsTest work is already making given items (giftServiceListWithFreeItems) first-class on the card, so the receipt is the natural next place to check.

I'll reuse openNewestRecord over records(detail), targeting MemberRechargeDetailAct, to stay within the existing helpers. The screen loads asynchronously, so I'll wait until tv_first_charge reads ¥200.00 before reading anything. Then I'll read tv_gift_name and tv_count inside layout_bill_items and expect "精洗 1.0次". The receipt writes the count with 次, unlike the card's ×. Whether the receipt really renders it this way, or needs fixing, still needs a look.